In the fans list, tapping follow on one row and then on another before the first request returns updates the wrong row. The response handler reads the adapter's current position when the reply arrives, so both replies change whichever row was tapped last. One row can flip twice while the other never changes, leaving the button text and background out of step with the server. Each follow or unfollow response should update only the row whose button sent that request, however fast the user taps.

Right now `concern` sends the follow or unfollow request, and the success callback reads the adapter field `currentPostion` when the reply comes back. It uses that position to look up the item, switch its `usernexus` ("1" goes to "3", "4" to "2", "3" to "1", "2" to "4"), and call `notifyItemChanged`. The field only ever holds the most recently tapped position. So when two requests are in flight, the first reply gets applied to the second row. When the second reply arrives it flips that row back, and the first row keeps its stale state.

The smallest fix is to copy `currentPostion` into a final local at the top of `concern`, before the request goes out. The callback then captures that value and uses it for `getItem` and `notifyItemChanged`. Another option is to pass the position into `concern` as a parameter. That changes the signature, and every caller would have to change too. The click handler already sets `currentPostion` before calling `concern`, so taking a snapshot inside the method fixes the race without touching callers. I keep the field and reword its doc comment to say it is read as the request is sent. One caveat stays: if the list data changes between sending and replying, the captured index could point at a different item or run past the end. Capturing the `AttentionItem` itself would avoid that, but position matches how the code works today. Keeping the index in range is worth a look.

A test should tap two rows in a row with delayed responses, then check that each row's `usernexus` changed exactly once and that `notifyItemChanged` fired for each row's own index.